The connectivity check that gates network requests across the activities is currently reached through TextDecoder, a text-decoding helper. That placement hides the check and misleads anyone reading a screen's "are we online?" logic. Callers should use a clearly named network utility instead. What happens when the device is online or offline should stay the same everywhere.

EditJobActivity calls TextDecoder.isConnected(this) in two places. In onCreate it gates the GET to AppSession.editJobUrl plus jobId. Before saving, when there is no connection, it shows conne_msg1 and returns. Many other screens use the same call: SendEmail, SearchAdvancedActivity, PrivacyActivity, UploadResume, SignInActivity, SplashActivity, ProfileActivity, AboutUsActivity, ForgotPasswordActivity and UserListActivity. A connectivity query has nothing to do with decoding text, so I'm pointing every caller at app.util.NetworkUtil.isConnected. I could leave a forwarding method on TextDecoder, but that keeps the confusing entry point alive. Switching the import and the call sites is mechanical. The rest of each gate stays as it is: the toasts, the loading guard and the early returns.

NetworkUtil.isConnected needs to take a Context and return the same answer TextDecoder gave. I still need to check whether TextDecoder keeps any other users, or whether its isConnected can be dropped once the callers move. While touching UserListActivity, I'm also renaming recyclerView.g to addItemDecoration. A test should confirm isConnected reports true and false correctly, and that EditJobActivity skips the load and shows conne_msg1 when offline.